The lesson reward flow no longer fits the reworked app layer. The presenter, state holder, navigator, dialog host and ad helper have renamed or reshaped their members, the Action entity names its fields differently, and the small scheduling wrapper for the daily study reminder is gone. As a result, finishing a lesson breaks at build time. The flow should keep working exactly as users know it: points are recorded, the reward dialog appears, the interstitial or level update follows, and the daily reminder is scheduled once under its fixed name rather than piling up.

The handler does four things today. It returns early for a lesson that is already done. It reads the current score and the stored level, both with `!!` so an unset value throws. It records a lesson Action, shows a DialogData whose continue action is AfterLessonAction, and schedules a periodic StudyWorker. Every one of these steps except the early return goes through a member that has since been renamed. The same new names already appear in the screens that render this state: `stateHolder.streak.value` for the score and `stateHolder.getStreak()` for the level, with `presenterLocal` and the other renamed pieces alongside them.

The cause is purely that the API surface moved. The navigator now exposes `setDialog`, which takes a DialogData to show and null to close, in place of `showDialog` and `dismiss`. The interstitial is requested through a `showInterstitial` function that takes the auth controller and a `callback`, rather than through a method on authController. The dialog host's setter is now `setLevel`. Action is built with `type` and `typeGroup` instead of `refId` and `action`. I map each call one to one and keep the logic unchanged: the `ry1.g` null check still skips the level update, that update still requires a level below 3 and below newLevel, and the score is still old points plus `lesson.points`.

For the reminder, I could write a new local wrapper that mimics the old WorkScheduler. Calling WorkManager directly is simpler and makes the collision policy explicit. I use `enqueueUniquePeriodicWork` with the name "104" and `ExistingPeriodicWorkPolicy.REPLACE`, so calling `scheduleReminder` again swaps out the existing request instead of adding a duplicate. The period stays at 24 hours with a 30-minute flex window. REPLACE also restarts the period on each call. That is acceptable for a daily nudge, but I should check where `scheduleReminder` is called from to be sure it isn't invoked on every launch.

The edge cases stay as they are. A null streak value, or a null level from `getStreak()`, still throws. A `pointsToLevel` result of null still throws. InterstitialOfferAction is still only passed when there is no level-up. The old comment about maxLevel now refers to a name the code no longer uses, so I should reword it to match the new accessor. I also need to check that the WorkManager imports resolve and that PeriodicWorkRequest is still imported.

A test should pin down the following. The recorded Action has `type` equal to the lesson id, `typeGroup` equal to "lesson", and params carrying the level and the gained points. Continuing from the dialog calls `setDialog(null)`. Without a level-up, the interstitial is requested with the offer callback. With a level-up, `setLevel(newLevel)` is called only when `ry1.g` returns a level below both 3 and newLevel. Finally, scheduling twice leaves a single unique periodic work named "104".